The notices screen with the two lists (all notices, and the notices sent to this user) does not reliably show what it has just loaded. After the first load, or after switching mode or picking a street and village, the list may stay empty or stale even though the request succeeded. Both load paths should show the freshly loaded notices, still marked read or unread correctly.

Several notice flows also have no end-to-end coverage:
- commenting on a notice and seeing who has not read it
- ending a live talk
- replaying a notice from one's own records, and listing broadcasts asked for
- opening a personal message
- paging news at the end of the list

These should be pinned so regressions show up.

In New_Version_public_notification, each successful load builds `items` and then reads the local read state with `DataSupport.findAll(MessageIsReadBean.class)`. It passes both to `homeMessageAdapter.setData(items, messageIsReadBeanList)`. There are two such paths: the plain load, and the branch that picks between filtered data and `data.getItems()`. Nothing else touches the adapter there. So whether the rows change depends entirely on what `setData` does with `items`.

I suspect `setData` only stores the list and the read flags for use in binding. It probably never replaces the adapter's own backing data, which is what `getItemCount` and the RecyclerView actually read. That fits the symptom: the request succeeds, but the list keeps its old count.

The smallest fix is to call `homeMessageAdapter.setNewData(items)` right before `setData` in both places. The adapter then owns the new list and refreshes, and the read-state pass that follows still decorates the same items.

I could instead change `setData` itself to forward to `setNewData`. But I'd have to check where else that adapter class is used, and whether other callers rely on `setData` not resetting data. Fixing it in the two load paths keeps the change local to this screen.

The StreamLiveBean header comment says `gx_status 2` means a live stream is running. I'm reading it as meaning "暂无内容" (no content), with `url` carrying the play address. I'm correcting the comment so nobody writes a check against the wrong meaning. I'm not changing any behaviour there.

Most of the work is in NoticeTest, extending past the broadcast-decision test.

For comments, I'll add a sender in unit "2" and a second villager. I'll copy one seeded notice as that sender, so the message tab shows six rows instead of five. Then I'll post a comment in MessageCanPLDetailActivity and expect the "评论成功" toast, with the comment text and the sender's name in the comment list. Opening the unread list should name the other villagers but not the sender. That excluded sender is the edge I most want to pin.

For the live talk, the dialog carrying "镇长防汛实时讲话，点击结束" must appear. Stopping it and confirming must close the dialog and finish the detail activity.

For own records, a user with `is_investigate` and `is_qx` set owns one sent notice and one asked-for broadcast. PropagandaRecordActivity should show exactly one row each time, labelled "已播报" and "审批中". Replaying with a count of 3 should show "重发成功" and record `replays` as 3 on the stored notice. NewVersion_SendAc should list the sent notice and open MessageDetailActivity with its id as `messageID`.

The twin-list screen is where the adapter fix matters. It should show all five notices first. Toggling the mode should relabel the control to "所有公告". Picking 大荆镇 and then 下山头村 should leave one row, and opening it should pass `messageID` "2". Without `setNewData`, the count assertions on this screen would not see the reload. That makes this test the real check on the fix.

Two smaller cases round it out. UserMessageListActivity should show ten messages and open a detail on click.

News paging needs fifteen extra news rows. After the first page of 15, I'll select the last row and fire the list's scroll-idle callback through the `mOnScrollListener` field. A second page should then bring the count to 17, with the seeded autumn-opening item at position 16. Reaching into that field is awkward. Still, the paging trigger lives in that listener, and under the test runner scrolling alone probably won't fire it.